The check-in dispatcher no longer lines up with the workout-report and performance-session code it depends on. The session summary, its per-movement groups, the unmeasured-set label helper, the unit-label helper, the share-card model and the timer API have all been reworked. The dispatcher still uses the old names and shapes, so the share-card branch and the gym-timer branch cannot be built against the current code. The share card should again be filled from a finished session, and starting a gym timer should again save recents and swap the running engine, so both screens work as before.

In the share branch, the dispatcher reads a finished session and turns it into a card. It takes the start time and the duration in whole seconds, taken from `session.duration() / 1000`. It counts records with `summary.records().size` and walks `summary.groups`. For each group it builds measured cells from `group.results`, pads them with unmeasured cells labelled by `PerformanceSession.unmeasuredLabel(movement)`, and gets a unit label from `PerformanceFormatter2.unitLabel(movement, units)`. Then it writes a `report.SessionShareCard` into the `MutableState` that arrives in `first`. Most of those members now have a different name or shape in the reworked model, and that is why this branch breaks.

I map each old member to its new one. Personal bests are now `personalBests`, the groups are `results`, and each group exposes `metric` and `attempts` in place of `movement` and `results`. The unmeasured label now comes from `PerformanceSession.noResultCode`. The unit label helper takes `movement.style`, not the metric as a whole. The share model now lives at `app.workout.report.SessionShareContent`. I import it under the alias `SessionShareCard`, so the `MutableState<SessionShareCard?>` cast and the constructor call keep their shape. Its rows parameter seems to want an `ArrayList`, so I wrap `rows` in one. I keep the set total and the `hasUnmeasured` flag summing `unmeasuredCount` just as before. The five-cell truncation with a "+N" tail does not change either. For the highlighted cell, the group no longer offers the `best` member I compared ids against, and `latest` is what I compare with now. The comment above still speaks of "the group's best", so I need to check that `latest` really marks the intended set. If it does not, either the comparison or the comment is wrong.

In the timer branch, the dispatcher flashes the view and saves the encoded config into prefs. It then builds a recents list with the new config first, capped at five. Before this, it dropped any other entry that matched once both had their ids zeroed with `copy(id = 0)`. I now compare configs directly. The comment still says configs are compared with id zeroed so the same settings under another id are not listed twice, so I still need to check whether plain equality on the current `GymTimerConfig` keeps that promise. The running timer is now shut down with `release()`, not `stop()`. This keeps the rule that the old engine is halted before a new `GymTimerEngine` becomes `TimerSession.activeTimer`.

The edge cases are in the cell logic. A lone result, or a group whose marker is null, must stay Normal. Groups with only unmeasured sets should still produce cells and set `hasUnmeasured`. The duration must still truncate, so 95500 ms gives 95. The recents list must still hold at most five, with the newest first. Other files are being moved to the same reworked names, so the rest of the project probably needs the same treatment.

Tests should cover several things. They should check a session with mixed measured and unmeasured sets, and the exact count for `totalSets`. They should check which cell gets PersonalBest or Best. They should check a row longer than six cells, which is cut to five cells plus the "+N" tail. For the timer, a test should check that saving the same settings under a different id is not listed twice, and that the previous timer is released before the new one is set as active.